The test helper that taps the middle of a view by sending down and up events through the activity window is kept in the calls-specific test helper, CallsRun. Other suites, such as the start and restore-hidden tests, need the same realistic tap, so they reach into the calls helper for it. That is an odd dependency for a general tool. The tap should live with the shared app test helpers so any suite can use it without importing calls code. Its behaviour must stay the same.

Right now CallsRun.touch lays out the activity and finds the view's location in the window. It takes the centre point and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the decor view. Then it idles the main looper for one second. Nothing in that is specific to calls. It only uses AppRun.layout, the window and the looper. Yet StartTest imports com.jallevan.ihuntNA.calls.CallsRun.touch only to tap the compass and the important notice. The calls test also imports it. The helper is in the wrong place, and the start tests depend on the calls package for no real reason.

I'll move the function as it is into AppRun, next to the click helpers it already sits beside in spirit. I'll keep the same doc comment and the same event sequence. Inside AppRun the call to layout becomes a direct call rather than going through AppRun. AppRun then needs the SystemClock and MotionEvent imports. CallsRun may then have imports it no longer needs, which I should check. I could leave a forwarding function in CallsRun, but that keeps two names for one thing. So I'll delete it outright and update every caller.

Callers switch to calling AppRun.touch explicitly instead of an imported bare touch. That matches how the tests already call AppRun.top and AppRun.prefs. Those callers are the delay, repeat, delay-info and stop-playlist taps in HuntingCallsTest and the two taps in StartTest. Because the body is unchanged, the existing tests are the check. The restore-hidden test should still show that taps on hidden views under the overlay open no dialogs. The sound-settings test should still set the delay and repeat preferences and stop the service.